The shared test helpers for the customer app fall short of what the coming booking, voucher and evaluation tests need. A customer created for a test has no location permission, so screens that try to locate the device cannot proceed. A booking cannot carry extra form fields. There is no quick way to get a customer a catalogue voucher, or to reach an order that is already paid and waiting for evaluation. Screens built in code have no view ids, so a test cannot find their views, and it cannot read the snackbar message a screen shows.

Today `customer(mobile)` registers the user and stores it through `UserManager` as the logged-in user, and nothing more. Screens that locate the device would then stop at the permission check inside a test. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application right there. That way every test that builds a customer already gets a device the app can locate, and no test has to remember to grant it. I also update the javadoc to say so.

`book` posts a fixed air-conditioner form to app_bespeak_post. Some tests need to send more, probably things like a coupon or a company id. I keep the fixed form as the base and add a varargs tail that is appended to it. I copy the arrays myself with Arrays.copyOf and System.arraycopy, because `post` takes its pairs as varargs and so can be handed one flat array. Existing calls that pass only `customer` and `fault` behave as before, since an empty tail gives the same form. One edge case: if a caller repeats a key that the base already has, both copies go to the backend. What it does with a duplicate still needs a look before a test relies on overriding a field this way.

Two new steps build on the existing ones. `claim` posts app_coupon_add with a `cou_id`. The javadoc records the two catalogue entries I expect: "1" takes 10 off 100 on repairs, "2" takes 5 off 50 on everything. `paid` chains `book`, `take` and `bill` with a single 50 inspection line, then calls `Backend.markPaid` so the order lands in status 4, ready for evaluation. `markPaid` must exist in the backend helpers, so that file needs checking or extending. Going through payment itself in the app would pull in a payment SDK, which is beyond what these tests are about.

For UI lookups, the screens built in code have no ids, so `findViewById` is useless on them. I add a generic `find(activity, type)` that walks the decor view depth-first and returns the first view that is an instance of the class, or null. First-match is fine for screens with one such widget. Tests with several of them should probably pick a widget by its text instead, as the other UI helpers do with their tap-by-label.

`snackbar(activity)` idles the main looper first so a pending snackbar gets attached. It then looks up the design library's `snackbar_text` id under the decor view and returns its text, or null. This assumes the snackbar is attached inside the activity's own window, which it is when it is anchored to a view of that activity.

Tests should pin down the following. A customer made by the helper can be located. A booking with extra fields stores them. A claimed voucher shows up for the customer. A `paid` order appears in the customer's list of orders to evaluate. A screen's failure message can be read back through `snackbar` when it is shown, and `snackbar` returns null when nothing is shown.